Preference stores across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences, including the gatekeeper store in GateKeeperFetchTask. A reader has to know that 0 means private mode. The calls should state their mode by name, with no change in behaviour.

In GateKeeperFetchTask, after Service.storeGateKeepers runs, the fetched gatekeepers are written to the "com.facebook.internal.preferences.APP_GATEKEEPERS" store. The value goes under the caller's key, tempSettings, and the store is opened with mode 0. Context.MODE_PRIVATE is 0, so passing the named constant gives an identical call. Nothing about which file is used, what is written or when lastFetchTime is set changes. The only gain is that the intent reads directly from the code, without a side comment like the "Mode 0 is Context.MODE_PRIVATE" note that appears elsewhere.

Other files get the same treatment. Where android.content.Context is not already imported, the import has to be added. This file already uses a context variable, so Context is probably already imported, but that still needs a quick look. There is no behaviour to test. A compile check, plus confirming that gatekeepers written before the change are still read back from the same store, is enough.